Two small bugs in the SDK's cache code. Printing a CacheUrls whose lists were never all set crashes instead of printing. Looking up a bundled asset for a requested URL can return a file whose name only forms the tail of the requested name: a request for pregame.js gets game.js. Matching should use the whole file name and ignore any query string, so pages get the right script or nothing.

CacheUrls.toString prints each list under its header ("cacheFaces has ", "\ncacheAdnotifys has " and so on) by calling iterator() on the field. Any field that was never set is null, so logging a partly filled object throws a NullPointerException. I could default every field to an empty list, but a setter could still be handed null. So I make each loop fall back to Collections.emptyIterator() when its list is null. That keeps the output format exactly as it is: an unset list prints its header with nothing after it.

The asset index is the other half. AssetsUtil.getAssInputStream probably resolves a URL by checking whether it ends with a known asset name, so "pregame.js" matches "game.js". I will look at how initSet builds the index and match on the full last path segment, with any query stripped first. The tests pin both sides. After init(activity).initSet("static"), STATIC_URL plus "?v=2" must still yield the same bytes as static/game.js, and a request for pregame.js must return null. A CacheUrls with only cacheFaces set must print a string that starts with the cacheFaces header and the face entry, followed by a space and the cacheAdnotifys header.